The icon classes name the same two ideas in several ways. Paths are an `IconPath`, and colours are built through `ArgbColor`, `IconColor` or `FillColor` depending on the file. This makes the icons harder to read and keep consistent. They should all use one path type, `ShapePath`, and one colour factory, `RgbaColor.FromRGBA`. Every icon must look exactly the same as before.

PendingLightIcon builds a single `IconPath` with three subpaths. It fills the path with a colour from `ArgbColor.FromRGBA(0.443F, 0.714F, 0.894F, 1.0F)`. Its class comment names `IconPath` and says that PendingRecentIcon.path2 repeats this outline shifted by (9.02, 10.34). I'm moving it to `ShapePath` and `RgbaColor.FromRGBA` together with the other icons in the package, so they all read alike. I'm keeping the local variable typed as `ArgbColor` and the `ArgbColor` import, as the sibling pay.now icons do. I still need to confirm that what `RgbaColor.FromRGBA` returns can be assigned to `ArgbColor`. If it can't, the declaration has to become `RgbaColor`.

This is purely a naming change. The point coordinates and colour components must stay byte-for-byte the same. PendingRecentIcon depends on this outline matching its own shifted copy, so editing any point here would break that pairing. The class comment should say `ShapePath` so it doesn't mention a name that is going away. A check should construct the icon and confirm that it compiles and that its fill components and first MoveTo point (27.12, 47.0) are unchanged.